ScanPayFragment's onActivityResult recognises the pay-code scanner result by checking a bare literal 13. If the request code the scanner is launched with ever changes, the customer's pay code is silently ignored. The check should follow the scanner's shared request code.

Right now onActivityResult treats the result as the customer's pay code only when requestCode equals the literal 13. The comment says startScanner opens the scanner with request code 13, so the two sides agree only by coincidence. The project's Constants class probably already defines REQUEST_CODE_HOME_QRCODE for this scanner. If that constant and the literal ever differ, the result falls through and requestSendAuthCode is never called. I'll import Constants and compare against Constants.REQUEST_CODE_HOME_QRCODE. I won't add a local constant in the fragment, because that would just be another copy that can drift.

I still need to check that the constant's value really is 13. I also need to check whether startScanner launches with the literal or with the constant. If it uses the literal, it should use the constant too. The handling inside the branch stays the same: a null intent or an empty scanStr still skips the send. A test should launch the scanner, return RESULT_OK with a scanStr, and confirm that requestSendAuthCode receives it.